The generated database helper classes are full of local variables that are assigned and never read. In EmployeeDb, every insert, update and delete inside the background runnables stores its row id or affected-row count in a local like `value` or `val__`, and nothing uses it. Sibling classes have the same kind of leftovers, including an unused row id and unused HashMaps built while reading cursors. These raise unused-variable warnings and make readers think the results matter. The dead locals should go, with every database operation behaving exactly as it does now.

Right now each write method in EmployeeDb hands a Runnable off for background execution. Inside it, the method gets a writable SQLiteDatabase from DbHandler.getInstance(context, DATABASE_NAME) and calls db.insert, db.update or db.delete. The return value goes into a local: a long `val__` for inserts, an int `value` for updates and deletes. Neither local is read afterwards. No method returns them, logs them or passes them to a callback. Most of these calls sit between beginTransaction, setTransactionSuccessful and endTransaction. The plain insert, and the insert branch of the upsert that runs when count__db(objectId) is zero, run outside any explicit transaction.

The problem is noise, not wrong behaviour. The compiler and lint flag every one of these as an assigned-but-unused variable, and there are many near-identical blocks. Real warnings get buried. A reader could also reasonably wonder whether someone meant to check the affected-row count and forgot.

I'm choosing to drop the assignments and keep the calls as bare statements. The other option the code hints at is to actually use the results, for example by reporting failure when insert returns -1 or update touches zero rows. That would change behaviour and would need a way to hand the result back out of the Runnable. That is a separate design decision. Here I only want to remove dead code without changing what happens. Java allows a method call with an ignored return value as a statement, so nothing else about these methods needs to move. The expressions passed as arguments stay the same, including the backtick-quoted table names in the `_DATA_UPDATED` reset methods and the conditional where clause built from getWhere(where). That keeps side effects such as getContentValues(modelData) running exactly as before.

On edge cases: since only the variable binding disappears, exceptions thrown by insert, update or delete behave as they do now. The transaction bracketing is untouched. It has no try/finally, so an exception from a write inside a transaction skips endTransaction, the same as today. I'm not changing that here, but it probably deserves a look later. Any error return, such as -1 from insert, was ignored before and is still ignored. The upsert still calls count__db first and picks update or insert in the same way.

The same cleanup belongs in the sibling helpers. In AppUserDb the insert stores a `rowId` that is never read. In DatePlaceDb and CustomerDb, the cursor-reading code creates a HashMap (`subItem`, `map`) just before parsing a JSON column with GsonBuilder, and apparently never uses it. Those allocations should go too, after I confirm the names aren't referenced further down those blocks. If the HashMap import in those files becomes unused, it may need removing as well, but I still need to check whether other code there uses HashMap. These classes look generated, so the generator template probably needs the same edit, or regeneration will bring the locals back.

For testing, behaviour is what needs pinning down, because it must not change. A test against a real database should insert an employee, upsert both an existing and a new id, update by id and by where clause, delete by id, by field, by where clause and all rows, and reset `_DATA_UPDATED`. After each step it should query the table, allowing the background work to finish, and check the rows match what the current code produces. A clean build with no unused-variable warnings from these methods confirms the cleanup itself.